Wall torches can only be created from Java code today, unlike the other block kinds, which are being made definable by pack authors. Pack authors should be able to drop JSON files into a `ccdata/wall_torches` folder of an enabled resource pack and have a wall torch registered for each file. It should use the same settings keys as other blocks: material, tool, sound, collision, hardness, resistance, slipperiness, luminance, mining_level, plus action, condition and loot.

Right now CustomWallTorch only has its constructor. That constructor takes an identifier, text settings for material, tool and sound, then collision, hardness, resistance, slipperiness, luminance, mining level, an action consumer, a condition factory and a loot identifier. Nothing reads pack data for it. The standing torch, stairs, shaped blocks, effects and trinkets are all getting static loaders that go through the shared PackFiles helper. That helper walks each resourcepacks folder, checks that the pack has a ".enabled" marker, and passes each JSON file in the kind's subfolder to a consumer. I'll add a matching static loader for wall torches rather than write another folder walk, so enabling a pack and reading optional keys behave the same everywhere.

The loader maps each JSON field straight onto the existing constructor. The required numeric and boolean keys use getAs* calls, so a missing one will probably throw. Action, condition and loot go through the PackFiles readers, which return null when the key is absent.

The loader also has to be called at startup next to the others. That probably happens in the mod initializer, which I still need to check.

A test should place a wall torch file in an enabled pack and confirm it gets registered under its id. It should also confirm that the same file in a pack without the marker is ignored.